The discover-merchants carousel holder no longer fits the reworked image-loading and click-helper APIs that the other view holders are moving to. It should keep loading each slide's background image and opening the merchant when the card is tapped, using the current APIs.

Right now `bindItem` passes `item?.backgroundImage` to `WeImageLoader.loadModel`. Elsewhere `loadModel` is being kept for generic models with an optional listener and trailing image options, and plain image URLs go through `loadUrl`, as in the favourites holder. So I switch this call to `loadUrl`. The slide can be null, so `loadUrl` has to accept a null URL the way the old call did; I still need to confirm that. The headline, the subscript line limits and the shared root click stay as they are.

For `ViewUtil.setOnClickListener` I am replacing the bare lambda with an explicit `View.OnClickListener { ... }`, the same form the favourites holder already uses. The bare lambda probably no longer resolves cleanly against the helper's signature, and the explicit type makes the intended overload clear. A test should check that binding a slide sends its background URL to the image view, and that tapping the root calls `onMerchantClick` with this holder, the bound item and the tapped view.